In the month-card item adapter's view holder, the field bound to the tvMoney view is named tvRemark, even though it shows the card price. The misleading name makes the binding code easy to misread. The field should be named for what it displays, with no change in behaviour.

Right now the ViewHolder in MonthCardItemAdapter looks up the view with id tvMoney and stores it in a property called tvRemark. In bind it writes the formatted price into that property: item.price divided by 100f, run through DecimalFormat("0.00"), so 1250 becomes "12.50". Nothing about it is a remark. The name tells a reader the wrong thing about which view gets the price. Other classes that go with this one also have misleading or generic names, such as allNumValueTv for tvAliPay and p0 or i for parameters, and those are being cleaned up as well.

The fix is to rename the private property to tvMoney, so it matches the view id and the value it holds. I rename it rather than move the text into some other view, because the binding itself is correct; only the name is wrong. The property is private to ViewHolder, so the only uses to update are the declaration and the assignment in bind. The view lookup, the fully qualified R reference and the formatting stay exactly as they are. No new behaviour needs a test. At most, an existing check that a price of 1250 shows "12.50" should still pass.